The interceptor that gives the slow device-binding call longer timeouts calls OkHttp members by unclear short names (k(), e(), g()) instead of the public API. The code should use OkHttp's named methods so it reads clearly and builds against the library. The 75-second behaviour for the bind endpoint must not change.

Right now DynamicTimeoutInterceptor checks whether request.k().toString() contains "device/lorreno/bindDevice". On a match it calls chain.e(75, SECONDS), then g(75, SECONDS), then proceeds. Every other request goes through the chain unchanged. The names k, e and g are unclear and are not OkHttp's public API. From the intent, they are the request URL, the connect timeout and the read timeout. I am replacing them with request.url(), chain.withConnectTimeout and withReadTimeout. That keeps the same substring match and the same two 75-second settings. I am not changing the matching logic or adding a write timeout, because this work is about naming only.

The same kind of renaming is needed elsewhere. In LoggingInterceptor, connection.a() becomes route(). In OkHttpCollector, MediaType e() becomes toString() and the response accessors become code() and message(). In RetrofitHelper, url().toString() and MediaType.parse() are used. Other call sites probably still need a look.

A test should pin down two things. A request whose URL contains the bind path proceeds with 75-second connect and read timeouts. Any other URL keeps the client defaults.